The task tests skip two flows that matter. Nothing checks that a rejected task can be opened from the issued-task list, edited and published again. The user list behind a task's progress is only reached by building its route by hand with made-up extras, because the fake server never puts a task in a state where the progress entry opens. So the real path from task detail to that list is untested. The approval test also never checks that the receiver is now marked as sent. All three should run through the real UI against the fake server's data.

Right now the task tests cover receiving, approving and history. The only test of the plan-objects screen skips the UI. It loads task 2 from the stub store, wraps it in a Task, builds a JSONArray of one user and one staff member, turns them into User parcelables, and navigates to "/service/planObjects" through ARouter with PlanAction 3 and IsEdit false. The comment says why: the progress entry only opens in checking or done states, and the stub can't reach those. So the test checks the list and places screens but says nothing about whether TaskDetail actually gets there or what it passes.

I want to drive that path from the screen instead. Open the "下达任务" tab, pick a task waiting for approval ("汛期隐患排查"), confirm the detail shows "待审批" and "陈明", then tap edt_taskProgress and land on PlanObjectsActivity. That depends on the fake backend having such a task with 陈明 as its user. It also depends on the progress entry opening for a task in that state, which I still need to confirm in the detail code. With real data, the list holds only 陈明, not the hand-picked pair. So the search check changes: typing "李" must hide 陈明, and typing "陈" must leave an entry to pick. The places screen should now also show "全部辖区" ahead of the groups, and expanding the first group still shows "东方化工有限公司". Once the ARouter build goes, the JSONArray and User imports have no use. I'll check whether ARouter, ArrayList, Task, JsonUtils and RespTask are still needed anywhere before touching those imports.

The rejected-task flow needs a seeded task, id 5, "食堂卫生安全检查", in the rejected state with a reason. The test checks that the detail shows "已驳回" and the reason "请写明检查要求". It then taps "编辑任务" and expects NewTaskActivity prefilled for editing. It renames the task to "食堂卫生安全复查" and publishes too early, which has to raise the toast "请选择任务计划". So an edited task still requires a plan to be chosen.

Choosing the plan has a quirk. The confirm button ignores a second tap that comes within a second of the first. Right after the school pick, its confirm would be dropped. I'll put a sleep of just over a second before it and leave a comment, rather than hide the delay inside the test host. The rest taps the part picker, confirms twice, publishes, and accepts the "确认发布" dialog.

The outcome has to be checked in the store, not just on screen. Back on CheckTaskActivity the new name appears. Task 5 must then hold the new task_name, and its task_status must be 4. That means the resend both saved the edit and moved the task out of the rejected state, and the test pins that status value down. The stub has to handle a re-publish of an existing id as an update, which needs a look on the server side.

Finally, the approval test already checks todo_status 0 and the "同意发布" history entry. I'll add that the first receiver's status becomes 5, meaning the task has now gone out to 陈明. If the stub's approve handler doesn't set that yet, it has to.